The GatherMusic tests, like the other screen tests, "press" buttons by calling performClick on a view. That fires the click listener even when a real user could not reach the button: it might be hidden, zero-sized, covered by another view, or off screen. A few places guard this with hand-written isShown/width checks, and most do not. I want every press in these tests to go through the same path a real touch takes. I also want each page and dialog the tests open to be checked as a whole for layout problems a user would see, so the tests stop passing on screens that are broken in practice.

In GatherMusicTest the record flow opens page m5, waits for the "Sun Bay" title, then asserts by hand that gather_music_record is shown and has a width before calling performClick. It does the same for rl_short_video_layout in the LiveChoiceDialog once the 200 ms delay has passed. The publish step calls performClick on tv_ok with no guard at all. The earlier test only checks the post count, the title text and that gather_music_root turns GONE for the unknown sound "m404". It never looks at whether those pages are laid out sensibly. The root problem is performClick itself: it skips hit-testing and touch dispatch, so an overlapping view or a disabled, unlaid parent does not stop it. The hand-written isShown-and-width guard catches only some of these cases, and it is repeated in slightly different forms across the test classes.

So I want one shared helper in com.cmcm, Finger, used the same way by GatherMusicTest, DiscoverPagesTest, RecorderTest and PublishShortVideoFlowTest. Finger.press(view) takes the place of performClick and should deliver the press the way a touch would, probably by dispatching a down and an up event at the view's position through the window. If the view cannot actually be touched there, it fails. Finger.check(screen) takes an activity or a dialog and checks the visible hierarchy for problems. I would rather do this than copy the guard everywhere, because the guard cannot see covering views, and the helper keeps each call site to one line. It also matters that check accepts a Dialog, since the record choice lives in LiveChoiceDialog.

For edge cases, the choice dialog is only checked after the 200 ms idle, because its choices are not shown before then. The "m404" page is checked after root goes GONE, so check has to accept a screen whose main content is hidden. I will probably need to confirm that it does not demand visible content. The publish activity that gets the tv_ok press comes from PublishShortVideoFlowTest.openPublish, in a file I am also changing. In that file, list rows must be pressed through the live child views (getChildAt minus getFirstVisiblePosition) and not through views built by the adapter, because only attached views can receive a touch.

The tests should pin down behaviour that stays as it is: the record choice still reads "Record", the next started activity is still ShortVideoRecorderActivity carrying gather_music id "m5", and publishing "bay clip" still creates the video row. These should now be reached through real presses, and the m5 page, the m404 page and the choice dialog should all pass the screen check.